CompletionListener still takes its owner as the unclear lifecycle type E_2, while the view model factories now use the standard ViewModel type. It should accept a ViewModel owner. For a pupil view model owner, it should still launch the completion callback in that view model's scope once playback finishes.

Right now the constructor takes an E_2 owner and keeps it in the Object field. In the default branch of onCompletion, the completion work goes to PupilDetectionViewModel.notifyPlayerPrepared with the owner cast to PupilDetectionViewModel. The factories are moving to ViewModel and ViewModelProvider.Factory, so this listener's signature has to follow. Otherwise callers that hold a ViewModel won't compile. Changing the import and the parameter type takes care of that.

For the default branch, I'll do the launch right here instead of going through the static helper on the pupil view model. BuildersKt.launch runs in that model's scope from androidx.lifecycle.o_2.b, with a CompletionBlock that passes the player to onComplete and has a null continuation. A null player skips the launch entirely. That null check is my assumption about what the helper did, so I still need to confirm it. The cast to PupilDetectionViewModel stays, which means a different owner will still throw ClassCastException. A test should check that completing with a real player runs onComplete with that player, and that a null player runs nothing.